The screen shown after a registration is submitted but still pending does not build. Its fragment cannot resolve its navigation destination id or its layout through the local R alias. It also has broken imports. The screen needs to compile and be reachable from registration step three.

The local R class re-exports ids and layouts from mm.com.dalvetro.welvovan.R as static ints. It already has action_registrationFormStepThreeFragment_to_createApiSuccessFragment and fragment_registration_form_step_three. It has no entry for the destination id createApiSuccessFragment and none for the layout fragment_submitted_with_pending. SubmittedWithPendingFragment probably refers to both through this alias, so it fails to compile. The fix is to add the two fields next to their related entries, in the same "// idreg" style. I won't point the fragment straight at the app R, because that would break the convention the file keeps.

Other things have to change with it in the fragment. LanguageHelper and LoadingDialogHelper need to be aliased from LocaleHelper and LoadingDialogs. navArgs must come from androidx.navigation.fragment. getHomeEnterTransition() becomes the homeEnterTransition property. I still need to check that the app R really has both resources. A build of the module, plus navigating from step three to the pending screen, would confirm the wiring.